On the "unable to register" screen that BackActionFragment shows, the primary button does nothing when tapped. It should act as the Close action that returns the user to the sign-in screen, so the user can leave the refusal message and the UI test can get past it.

Right now BackActionFragment wires contactUsButton to onBackButtonClicked, but primaryButton has no click listener, so the main action on this screen is dead. The UI test in StartTest reaches this screen after the refused code ("We are unable to proceed.") and then clicks backButton to get back to signInButton. What we want is for the visible primary button, the Close, to do that job. Other buttons in the app probably go through ClickDispatcher with a numeric action id, so I'll attach ClickDispatcher(14, this@BackActionFragment) to primaryButton rather than add one more inline lambda. I still need to check that id 14 maps to the close/back-to-sign-in action and that the dispatcher's target accepts the fragment.

The test changes with this: StartTest should click primaryButton instead of backButton and then wait for signInButton within its existing 10_000 ms. That pins down that the Close lands on sign-in and that the flow can continue from there to the code-delivery step.